On the merchant detail screen, the merchant gallery and program image arrows misbehave. Expanding merchant info shows or hides the wrong pair of arrows. The gallery arrows can be clicked when no gallery images were loaded. With no network, the screen can crash while fetching images. A server execution error leaves a blank screen with no message. The email action uses an invalid MIME type, so some mail apps may not offer to handle it. Each arrow pair should work only when its own images exist, offline use should degrade gracefully, and failures should tell the user.

When the merchant info section expands, the handler checks how many merchant gallery URLs exist. It then toggles mButtonLeftArrow and mButtonRightArrow, which are the program image arrows, not the gallery ones. So the gallery arrows never get their visibility set here, and the program arrows get hidden or shown based on gallery data. The fix is to target mButtonGalleryLeftArrow and mButtonGalleryRightArrow, which the gallery click listeners further down already use.

The guard before fetching the gallery calls equals("none") on getMerchantGalleryURLs(). That value is probably a List, since the code calls size() on it, and a list is never equal to a string. So the "none" placeholder is never filtered out and the code would try to download it as a URL. I'll switch to contains("none"), which matches how the placeholder probably arrives as a single list element. After the fetch, the code sets canClickArrow = true, the flag the program arrows use. The gallery listeners also read canClickArrow, and the existing comment admits canClickArrowGallery is not read there. That couples the two carousels. I'll give the gallery its own flag: set canClickArrowGallery from galleryImage.size() > 0, and have both gallery listeners check it. I'm choosing this over keeping a shared flag because each carousel can succeed or fail on its own.

The program path has the same shape. It sets canClickArrow = true before loading anything, then calls applyProgramPicture(0) without checking. Instead I'll derive canClickArrow from programImage.size() > 0 after loading, and only apply the first picture when that holds. Then an empty result no longer indexes into an empty list.

Both of those size checks depend on loadImage. Right now it returns null when NetworkChecker reports no connection. With null, galleryImage.size() and programImage.size() would throw. Null-checking every caller would also work, but returning the empty bits list fits the callers better, since they already reason in terms of size. I'll update the method comment to match. Some edge cases remain. A download that throws adds nothing, so the list can be shorter than the URL list. A null bitmap is still added as is, so a non-empty list can still hold nulls. The size check doesn't cover that. I'm not changing that behavior here, but it probably deserves a look in applyProgramPicture and applyGalleryPicture. Also, galleryApplied only becomes true after a fetch that produced images. So an offline expansion leaves it false and retries on the next expansion, which is the retry behavior I want.

In the details fetch, a null result already shows the "Failed connect to Server" dialog. An ExecutionException only prints the trace, which leaves the user staring at layout defaults. I'll show the same dialog there. InterruptedException stays trace-only. I'll reword the comment so it says an execution error also shows the dialog and that the screen stays unpopulated either way. Separately, emailMerchant sets the type to "plain/text", which isn't a real MIME type. I'll change it to "text/plain" so mail apps match the chooser intent properly.

For tests, I'd pin down these behaviors. Expanding merchant info with more than one gallery URL makes the gallery arrows visible and leaves the program arrows alone. A gallery list containing "none" triggers no fetch. With the network checker reporting offline, loadImage returns an empty list, nothing crashes, and both arrow flags stay false, so clicks do nothing. When the program images load but the gallery fails, program arrows work and gallery arrows don't. An ExecutionException from the details task shows the failure dialog. The email intent's type is "text/plain".